The download-and-extract screen and the shared network helper work, but the code is hard to read. Bare numbers stand for HTTP status codes and font styles, casts and temporary objects add noise, and a variable-declaration line is crammed onto one line. I want this tidied so the next person can see at a glance what each check means, with no change in behaviour. Ad error toasts, font styling, download handling, progress display and the request helper's choice between normal and error streams should all behave exactly as they do now.

Right now `OkayActivity` shows an ad-load failure toast by casting the int `_errorCode` to long before `String.valueOf`. It styles `textview1` and `textview2` with a literal `0` as the typeface style. The download task checks `http.getResponseCode() == 200`. In `RequestNetwork`, the input stream is picked by testing the response code against `< 400`. None of these is wrong, but a reader has to know that 0 means normal style, 200 means OK and 400 is the first client-error code.

I'll replace the literals with `Typeface.NORMAL`, `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_BAD_REQUEST`. Each one equals the number it replaces, so the comparisons stay the same. In `RequestNetwork` it is still strictly less-than, so a 399 reads the input stream and a 400 reads the error stream, as before. The long cast goes away because `String.valueOf(int)` prints the same digits, so the toast text "Ad Load Fail Error :- " plus the code is unchanged. I'm keeping the constant approach rather than adding my own named fields, because the platform already has the names and readers will recognise them.

In `doInBackground`, I'll split the `http`, `input` and `output` declarations and the `filename` assignment onto separate lines. I'll also fold the throwaway `URL` local into `new URL(urls[0]).openConnection()` and open the `FileOutputStream` from the path string instead of going through a `File` local. The string constructor resolves the same file, and `FileUtil.writeFile(path, "")` still runs first, so the target path and its creation are unchanged. In `onProgressUpdate`, the parentheses around `progress` in `progress.length - 1` are redundant, so I'll drop them. The last value is still used for both the label text and `progressbar2`.

The part that needs care is the extraction routine. It currently calls `zis.closeEntry()` and then `zis.close()` at the end of its try block, and I mean to drop the `close()` there. Before I do, I have to check that the `ZipInputStream` is still closed after extraction, most likely elsewhere in that routine. If it is not, removing the call would leave the stream open, and I'd need to make sure it gets closed before going ahead. The `IOException` catch stays as it is.

A test should pin down that nothing observable moves. The ad failure toast should have the same text for a given code. A 200 response should go down the download path and anything else should not. The downloaded file should still land at the same path under the obb directory. Progress should still report the last published value. `RequestNetwork` should read the input stream for 399 and the error stream for 400. For the extraction, a small zip should unpack to the same entries as before, and the zip stream should end up closed.